The map screen's locate button, like many other views in the app, sets its background from a raw numeric resource ID. These literal IDs are unreadable and break silently whenever resources are regenerated. The button, and its callers and tests, should use named generated resource constants.

Today CListGMapView builds a Button in code and calls setBackgroundResource with a bare integer, 2130837788, for the "location off" state. The same kind of literal shows up across the app. MapLocateRunnable flips between 2130837788 and 2130837789, the comment input code uses 2130837580 and 2130837522, and the tests assert against the same numbers. Nothing ties these values to actual drawables. If the resource table shifts, the app shows the wrong image or crashes, and a reader can't tell what is meant.

I'll import the app's R class from cn.ralrotra.client3571048 and use R.drawable.map_locate_off here. I'll keep the button's size, listener and layout as they are. I could have pulled the numbers into local constants, but that would keep the same fragility. The generated R fields track the build, so they are the right source. MapLocateRunnable has to change the same way, including R.drawable.map_locate_on, so both states stay consistent. The ListsTest assertions on getCreatedFromResId should compare against the named drawables, so the test checks that the toggle really swaps between off and on.